The match success dialog still reads the signed-in user through the old `getLoggedUser()` accessor. The rest of the app now uses the `loggedUser` property on `Models.userModel`, so this dialog needs to follow along. It must keep showing the user's own avatar and nickname, and still fall back to an empty URL when nobody is logged in.

In `MatchSuccessDialog`, once the second `RoundImageView` is found, the dialog fills the first slot from `Models.userModel.getLoggedUser()`. It loads `avatarUrl`, or an empty string if that is null, into `userIconFirst` and puts `nickName` into `firstName`. The match channel dialog already reads `Models.userModel.loggedUser?.avatarUrl`, so the user model probably exposes the logged user as a property now. That leaves this call site out of step and likely not compiling.

The fix is to read the same `loggedUser` property in both places and keep the safe calls. That way the `?: ""` fallback for a logged-out user still works, and the nickname becomes null instead of throwing. The second user's avatar, the name, and the delayed dispatch stay as they are. I should still search for other `getLoggedUser()` callers. A test should check that the first slot shows the logged user's avatar and nickname, and that nothing crashes and the avatar URL is empty when no user is logged in.